On the Mine screen, the "my releases" entry (userrelease) gives the user no way into the release screen from their profile, or the existing tests do not cover it. Tapping it should open the release activity. That way a user can reach their own posts from the Mine page.

The MineTest test that deletes notices ends after the notice list is emptied and user_notice.php reports code "0". The userrelease row on the main activity never gets tapped there. So nothing verifies that the entry actually leads anywhere. The fragment behind R.id.userrelease probably needs a click handler that starts Release_Activity with an explicit intent. I still need to look at that fragment to confirm how its other rows, such as settings, launch their activities, and follow the same pattern.

For the test, I append to the existing Mine flow rather than write a new test. The user is already logged in and main is set up at that point. I call performClick on userrelease and assert that the component class name of nextStarted(main) equals Release_Activity. That requires importing Release_Activity. Checking the class name pins the exact destination, so the test fails if the row opens some other screen.